The helpers in PeopleBindings (and the sibling binding objects) cannot be used from layout XML. None of them is registered with data binding, so layouts cannot use attributes such as bindPeopleCompany or bindPeopleProfessions. The file also takes its resources from com.umeng.umlink.R rather than the app's own R. Layouts need these attributes to work and to resolve the app's own resources.

Right now bindPeopleDistance, bindPeopleCompany and bindPeopleProfessions are plain @JvmStatic functions on the PeopleBindings object. Data binding only generates calls for methods marked as binding adapters, so an attribute such as app:bindPeopleCompany in a layout has nothing to dispatch to. I'll annotate each one with the attribute name it answers to. bindPeopleDistance takes both a dynamic bean and a separate distance value, so it gets a two-attribute adapter on bindPeopleDynamic and bindPeopleDistance with requireAll = false. That way a layout that sets only one of them still binds, and the nullable parameters cover the missing side. The R import also points at com.umeng.umlink.R. I'm switching it to com.cydabex.zhongdan.R so that the colours used here, such as material_grey_600, come from the app. I still need to check that those names exist in the app's resources.

The same work applies to VisitorBindings, MiscBindings and DynamicBindings, so I'll do them together and keep the attribute naming consistent. Attribute names have to be unique across adapters with the same view type, or data binding reports a conflict. A build of a layout using each attribute should show that the adapters resolve, including bindPeopleDistance with only one of its two attributes set.